The bookstore category grid activity, TobBookStoreSortActivity, still imports BaseActivity and TobBookStoreSortEntity from their old app-side packages. It also records page visits through the opaque com.baidu.mobstat.g.a and g.b calls. It should build against the shared common module and use the readable Baidu StatService page-tracking calls. The page start and end statistics must keep being recorded under the same page name.

The activity extends BaseActivity from com.weltetia.app.reader.base and reads the cached TobBookStoreSortEntity from com.weltetia.app.reader.tob.bookstore.entity. Both classes now probably live in the common SDK module, under com.weltetia.sdk.jdreader.common.base.base and com.weltetia.sdk.jdreader.common.entity.login. I'll repoint the imports there. TobBookStoreActivity gets the same import move, so the two bookstore screens stay consistent. I still need to check that the moved BaseActivity keeps the lifecycle hooks this class overrides.

For statistics, onResume and onPause call com.baidu.mobstat.g.a and g.b, whose names say nothing about their meaning. I'll switch them to StatService.onPageStart and StatService.onPageEnd. Both keep the page name from R.string.mtj_tob_bookstore_sort, fetched through MZBookApplication.getInstance(), because the comment requires the start and end names to match. I could route this through AppStatisticsManager, but TobBookStoreActivity also calls StatService directly, so I keep the two screens alike. A test should confirm that a resume followed by a pause records start and end under the same name.